An action row of a document class keeps its type only as a raw string. Code that runs an event's actions needs to know which document handler that type names. Today each caller has to match the string itself. An unrecognised type should fail loudly rather than be skipped silently.

ActionTable is a Lombok-built row that holds actionType, actionValue and actionValue2 as plain strings. The type string is the value of a DocumentHandlerTypes entry, the same value that DocumentClassAction keeps. DBManagement is gaining GetActionsByType, which filters a class's actions by the event's source name. Whatever dispatches those actions then has to turn each actionType into a handler. I would rather do that lookup once, on the row itself, than repeat it in every caller.

I am matching against the enum's value field and not calling valueOf, because the stored string is the value, not the constant name. If nothing matches, I throw an IllegalStateException that names the bad type. A null actionType also never matches and ends up in the same exception. Callers that dispatch actions probably need updating to use the new getter; I still need to look at which ones do. A test should check that a known value maps to its handler and that an unknown string throws with that message.